When a teacher taps an open assignment card and then extends its deadline, the extension should go to the assignment they actually tapped. Today the fragment does not record which row was chosen, so the extended deadline can be sent for the wrong assignment or for none.

Right now the open-assignments adapter gets an OpenAssignmentAdapterLambda as its onCardClick. That lambda handles the tap itself, given the fragment and the two cookies, but nothing in this block stores the tapped assignment on the fragment. The code that sends an extended deadline probably reads this.assignmentData. If it does, it sees whatever was last put there, or nothing, rather than the row the user just picked. So the fragment needs to remember the selection at the moment of the tap.

I'll wrap the click in a small lambda. It sets assignmentData to the tapped assignment and then calls the existing OpenAssignmentAdapterLambda with that same assignment, so the current card behaviour stays as it is. I could change OpenAssignmentAdapterLambda to set the field itself, but that means touching its contract. The wrapper keeps the fix local to this file.

The field has to be assigned before the delegate runs, in case the delegate opens the extend flow right away. The SignedCookie() fallbacks for null cookies stay the same. A test should tap two different cards one after the other and check that assignmentData, and so the extension request, matches the second card.